The car model picker returns its result with a bare literal result code of 100 in two places. Callers have to match that magic number by hand, so a typo or a later change to the value could silently break the handoff. The result code should come from the project's shared activity-code definitions so the picker and its callers agree on one named value.

Right now CarModelChoiceActivity calls setResult(100, intent) in two spots. One is the finishing method that puts OTHER_TYPE on the intent. The other is the click path that may attach "carModel" before finishing. A comment notes that code 100 is shared with a dialog and that callers tell the two apart through the otherType extra. The literal is duplicated and means nothing without that comment. The project already has ValueConst, and its ACTIVITY_CODES group looks like the natural home for a named code. I'll use ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL in both places and add the import.

I'm not redefining the code locally in this activity, because callers and the dialog should reference the same constant. I need to confirm that CHOOSE_CAR_MODEL exists and still equals 100. Otherwise the callers' onActivityResult checks, and the dialog's shared use of that code, would stop matching. Those callers probably still compare against a literal and should eventually move to the constant too. A test should check that both exit paths deliver the constant's value along with the OTHER_TYPE extra.